The premium screen's error listener is built on our in-house network callback types (ApiCallbacks.ErrorListener, RequestError). The project is moving its requests onto Volley, so this listener has to plug into Volley requests the same way the other screens' listeners do, and keep handling errors as before.

Today PremiumErrorListener implements ApiCallbacks.ErrorListener and overrides onError(RequestError). It has a kind field, but every kind is handled the same way. The handler reads fragment.binding and, when it is non-null, takes messageView as the TextView for the message. Other parts of the app are switching to Volley at the same time: SsidRequest now extends StringRequest and takes a Response.ErrorListener, and the main-screen listeners now implement Response.ErrorListener. That means this listener would no longer type-check anywhere a premium request is built.

The fix is to implement com.android.volley.Response.ErrorListener directly and rename the override to onErrorResponse(VolleyError). I don't want to keep a wrapper that adapts the old interface, because that would leave two error types in the code. The body stays the same, and it still handles a null binding. If the rest of the method reads any RequestError field, such as a code, I need to map it to a VolleyError member the way the main listener uses networkResponse. I should also check that no other code still calls onError on this class. A test should trigger a VolleyError with a bound and with an unbound fragment and check what messageView shows.